The copy-item click handler on the home copy screen is typed against an unclear anonymous adapter class. It reaches the fragment through that object's `this$0` field, and the adapter does not construct it. Tapping a copy item should open the detail screen.

Today HomeCopyClickListener stores an owner of type HomeCopyFragment$2. In onClick it calls owner.this$0.requireActivity() to get a Context, then starts DetailActivity with no extras. The adapter's convert in HomeCopyFragment does not create this listener. It creates a CopyItemClickListener and passes it the adapter itself. The only thing the listener needs is the fragment, so I'm typing owner as HomeCopyFragment and calling requireActivity() on it directly. Keeping the anonymous-class type would tie the listener to a name whose meaning is unclear, and the `this$0` hop only ever yields the fragment anyway.

The convert call then has to pass HomeCopyFragment.this, since a bare `this` is the adapter. HomeMovieClickListener and ReWriteClickListener use the same pattern and get the same treatment. requireActivity still throws IllegalStateException if a click arrives after the fragment detaches, and I'm leaving that as it is. A test should tap a copy item and check that a DetailActivity intent starts.